The home screen's view binding class does not build cleanly. It refers to the resource ids and the layout through `R$id` and `R$layout`, which are not valid Java source references to the app's generated `R` class. It also looks up the quick-entry container, `clHomeQuickEntry`, during bind, then throws the result away, so home-screen code cannot reach that view. The binding should compile against the normal `R` class and give callers a field for the quick-entry container. The home fragment needs that view, and the file has to build with the rest of the project.

Right now the binding imports `cn.bradebex.ecareemb.R$id` and `R$layout`. `inflate` uses `R$layout.fragment_home`, and every lookup in `bind` assigns `id = R$id.…`. In Java source, nested classes of `R` are referenced as `R.id` and `R.layout`, with only `R` imported. So I change the import and rewrite every reference. This is mechanical. The ids and the order of the lookups stay exactly as they are. The related fragment code is getting the same kind of cleanup toward readable names, so this fits.

The second need is the quick-entry container. `bind` already resolves `R.id.clHomeQuickEntry` into a `ConstraintLayout` local called `clHomeQuickEntry` and breaks to the missing-id path when it is null. Nothing stores the result, in the same way as the avatar and logo lookups. I want it exposed as a public `@NonNull ConstraintLayout` field named `homeOwnedCardLayout`. Callers probably reference that name, even though it does not echo the id.

The class comment is the real constraint here. Parameter order differs from field order, neighbouring parameters share types, and `bind` passes arguments by position. A new parameter therefore has to land in the constructor and in the `new FragmentHomeBinding(...)` call at exactly the same index. I place it straight after `askAiIcon` and before `recommendFiveIcon`, and pass `clHomeQuickEntry` at that same spot.

I choose that slot deliberately. Both neighbours there are `AppCompatImageView`, so a swap with either one fails to compile. Putting it among the later `ConstraintLayout` parameters, such as `homeArchiveEntryLayout`, `brandBarLayout` and `homeMedicalEntryLayout`, would let a one-off shift compile silently and bind the wrong views. I declare the field after `searchText` and assign it at the end of the constructor. Field order does not matter, but the assignment must use the parameter.

Edge cases stay as they are. The lookup was already mandatory, so a layout without `clHomeQuickEntry` already fails `bind`, and I add no new failure path. If the view with that id is not a `ConstraintLayout`, the generic `findChildViewById` assignment still throws `ClassCastException` at the lookup, as the existing comment describes. Two other points still need a look:
- Anything else that calls the constructor directly would break on the new parameter. I expect only `bind` does, but I will check.
- Any code that reached the container some other way, such as through `findViewById`, could switch to the field.

A test should inflate `fragment_home`, call `bind`, and assert that the new field is the same instance as `rootView.findViewById(R.id.clHomeQuickEntry)`. It should also spot-check that the fields around the insertion point still point at their own ids:
- `askAiIcon` matches `aivAskAi`.
- `recommendFiveIcon` matches `aivHomeRecommendFive`.
- `homeArchiveEntryLayout` matches `clHomeArchiveEntry`.

Those checks catch a positional shift. Finally, a layout missing `clHomeQuickEntry` should still make `bind` fail on the missing-id path, as it does today.